The ad container view wires its playable web view, its countdown timer and its click handling to listener classes known only by opaque dollar-sign names that live outside the class. Anyone reading the container cannot see what happens when the page loads, when the timer ticks or when the user taps without hunting those classes down elsewhere. The container should own these three listeners itself, under descriptive names, with the same behaviour as today: first-load reveal, countdown and close-button handling, and tap-to-cancel. This makes the ad flow readable and safe to maintain.

Right now the constructor hands the web view an AdContainerView$1, the timer an AdContainerView$2 and the click handler an AdContainerView$3. These names are unclear, and they say nothing about their roles. The class's own logic depends on them: they decide when the view becomes visible, when the countdown runs and when the close button appears. I want that logic in the class body where it can be read next to the fields it touches.

I'm making three static nested classes, each holding a final reference to the container, and naming them by role. PlayablePageListener implements EndCardWebView.EventListener2. PlayableClickListener extends DoubleClickListener. CountdownProgressListener implements ProgressTimer.ProgressListener. I considered anonymous inner classes, because the constructor already uses one for another button. But named nested classes keep the constructor short and let each handler carry a comment. Because they are static, they go through static accessors on the container: isReady, setReady, getListener, getPlayableView, startCountdown, updateLayoutParams, getAdUnit, getCountdownText, updateCountdownText and showCloseButton. I still need to check that each of these exists with the expected signature, and add any that don't.

The behaviour I'm encoding is as follows. On page load, the ready flag gates everything, so only the first load does the work. That work is to make the playable view visible, start the countdown, update the layout params, call isNativeAd on the listener if there is one, and then set ready. Later loads do nothing. A redirect calls isMostlyVisible on the listener if present and leaves the ready flag alone. An error is ignored. A single click calls cancelTimer on the listener if present.

The progress handler is the subtle one. If no listener is attached, nothing runs at all, and that includes the countdown text and the close button. With a listener, it first calls resize(remaining, playbackTime). If the countdown text exists and the ad unit's delay is positive and playbackTime is still below it, the text is updated. Otherwise the text is hidden and the close button shown. Separately, once getCorner() is less than or equal to playbackTime, scheduleTimer is called. For a non-looping ad unit, showCloseButton is called on every tick regardless of the countdown. I'll compare this against the existing $2 class so I carry its conditions over exactly. I don't want to introduce any change in behaviour here.

Elsewhere, AdLoader has the same pattern with AdLoader$1. I'm giving it a CardPageListener that clears the loading flag and sets loaded to false on an error or true on a page load. It then reports through onLoadFinished, reading the flag back from the loader, and forwards redirects to onRedirect. The old standalone dollar-sign classes should probably be deleted once nothing refers to them. I'll search for other references first.

Tests should pin down these points. A second onPageLoaded must not restart the countdown or call isNativeAd again. A redirect must not change readiness. When the listener is null, a tick must not touch the countdown text. A tick below the delay must update the text, and a tick at or past the delay must hide it and show the close button. scheduleTimer must fire exactly when corner ≤ playbackTime. A non-looping unit must show the close button even during the countdown.